When `/ban` targets an online player, the Wither effect is never applied because the player is kicked first. Every command also prints its registered usage text after a successful run. Banned players should get the effect before being kicked, and usage should not appear after normal command output.

In `BanCommand`, once the target `t` is found, the code calls `setBanned(true)` and then `kickPlayer` with the ban message. Only after that does it add the Wither effect (200 ticks at amplifier 1). By then the player is already disconnected, so the effect has no visible result. I need to move `addPotionEffect` above `kickPlayer`. The sender's confirmation message still comes last. A test should check that the kick happens last, after the effect.

The method also ends with `return false`. Its comment says this makes Bukkit send the command's usage text, if one is set, so users see usage text even when the command worked. I'll return true and drop the comment. The same return-false pattern is in the other executors (`HealCommand`, `FlyCommand`, `GodCommand`, `FeedCommand`, `InfoCommand` and others), so each needs the same change. Any Javadoc that describes the old behaviour, like the one on `FeedCommand`, has to be updated too.